When members are added to the 资格审查小组 (qualification review group) for a session, their sys_user_role rows record the role and the session (jdhid) but no institution. The role grant should carry the group's institution id, as the jdh_jgcy membership row does, so lookups keyed on institution find it.

Today JdhZgscxzController adds each selected user to the group in two inserts. The jdh_jgcy row gets userid, jdhid, sf and jgid "579ea46651c2496b98d3f46a7da36b47". The sys_user_role row gets only userid, roleid ZGSCXZ_ROLE_ID and jdhid. So the role assignment is not tied to the institution it came from. Anything that resolves roles per institution, or removes them when an institution's members change, probably cannot match these rows.

The fix is to add the same jgid literal to srChain. That keeps this controller in line with the sibling controllers: cbldxz, zxt and zxwyh each stamp their own institution id onto the sys_user_role insert. Moving the id into a shared constant would be neater, but the jdh_jgcy insert already hardcodes it, so I'll stay local and consistent. sys_user_role probably needs a jgid column, which is worth confirming. A test should assert that after adding members, their ZGSCXZ role rows carry that institution id, matching the JG map in OrganisationTest.